Clean up the compression helper that turns a list of TreeUploadData into a compressed byte array. Its code has needless noise: a throwaway local that holds the helper instance, single-use locals that exist only to be printed, and a misspelled buffer name ("bufffer"). It reads worse than it should and spreads the typo. Tidy it so it matches the companion decompressor cleanup. The output bytes and the printed length messages must not change.

Today compressTreeUploadDataList puts a new TreeUploadDataListCompressor into a local and then calls doCompressTreeUploadDataList on it. Inside, it serializes the list to a byte array and stores byteArray.length in originalLength only to print it. Then it deflates through a 128-byte array named bufffer into a BufferedOutputStream and stores compressedByteArray.length in currentLength, again only to print it. Nothing else reads those locals. The misspelled name is just a typo, and the same typo sits in the OracleCachedRowSetDecompressor I am also tidying.

My plan is to inline each single-use value: call doCompressTreeUploadDataList on a freshly built instance, and print the array lengths directly. I am also renaming the buffer to buffer everywhere it appears. I am not turning the instance method into a static one or restructuring the streams. That would be a larger change than a readability pass needs, and keeping the private constructor plus instance method keeps this class shaped like its decompressor counterpart. The deflate loop, the 128-byte size, the reset of byteArrayOutputStream, and the flush/close order all stay as they are, so the compressed bytes come out the same.

There are no new edge cases, because the behaviour does not change. The two console lines keep exactly the same text, "length before compression: " and "length after compression: ", followed by the same numbers. A useful test is a round trip: compress a small, non-empty TreeUploadData list, inflate the result, and check that the output is byte-for-byte what the code produced before. Logged lengths could also be checked if stdout is captured.